Visibility calls in the UI components pass bare integers, such as setVisibility(0) and setVisibility(8), instead of Android's named constants. Readers have to remember or look up what each number means. Every such call should use View.VISIBLE or View.GONE so the intent is clear.

In this component, the top-info update path calls setVisibility(0) in three places: on loadStatusSign when the work list has more than one entry, on audioTag when the task info is an AI sound task, and on scaleView before the click listeners are attached. Zero is View.VISIBLE, so behaviour is correct, but the literal hides the intent. Other files already carry comments like "0 is View.VISIBLE" to compensate, which shows the numbers are confusing. I'm swapping in View.VISIBLE here and View.GONE for 8 elsewhere.

The constants have the same values, so runtime behaviour doesn't change. Nothing needs a test beyond the build compiling. The one thing to check is that each file imports android.view.View. Some touched files need the import added. For this file I still need a look, though it probably already imports View for scaleView. Comparisons like getVisibility() == 8 would read better too, but I'm limiting this pass to setVisibility calls.